The JSON reader for activity level trend results, like its sibling readers, only accepts a reader type with an unclear name and single-letter methods. Callers cannot hand it a standard Gson `JsonReader`, and the code is hard to read or review. I want it to accept Gson's `JsonReader` and surface I/O failures in the usual way. Parsing must behave exactly as it does now: a null array leaves its field unset, an empty array gives an empty list, and unknown keys are skipped. This keeps the model parsers usable with ordinary Gson streaming code.

Today `readActivityLevelTrendsResult` takes an `a_2` and drives it through calls like `k`, `p`, `v`, `y`, `a`, `m` and `n`, comparing `peek()` against `b_2.NULL`. Reading the structure, these calls clearly mean begin object, has next, next name, skip value, begin array, end array and end object. The method walks an object and handles three keys. "trend" is filled through `ActivityLevelTrendReader`, "dailyMoves" through `DailyMoveAdapter`, and "montlyMoves" through `MontlyMoveReader`. Any other key is skipped. The parsing logic is sound. The problem is only the reader type it is written against.

I'll switch the parameter to `com.google.gson.stream.JsonReader` and map each call onto its named counterpart: `beginObject`, `hasNext`, `nextName`, `skipValue`, `beginArray`, `endArray`, `endObject`, with `JsonToken.NULL` for the null check. Gson's streaming methods throw `IOException`, so the method has to declare `throws IOException`. That is a signature change, and every caller will need to handle or propagate it. I could wrap the exception in an unchecked one instead. But the sibling readers, such as `ImportNutritionalDataResultReader`, `MyEquipmentResultReader`, `BioCircuitResultsParser` and `SupportRolesResultParser`, are moving to declared `IOException` in the same sweep, so I'll follow that pattern.

The control flow stays the same. Each list is created and attached to the pojo before its elements are read, so an empty array still yields an empty list. A JSON null is skipped and leaves the field unset. The three branches keep their own element readers, and the "montlyMoves" key keeps its existing spelling. The element readers have to accept a `JsonReader` as well, or this won't compile. They probably change alongside, but `ActivityLevelTrendReader.readActivityLevelTrend`, `DailyMoveAdapter.read` and `MontlyMoveReader.read` still need a look. The places that construct the reader and call this method also need checking.

A test should feed a real `JsonReader` and cover several cases:
- each array as null, where the getter stays null
- each array as empty, where the result is an empty list
- a populated array, where the elements come back in order
- an unknown key with a nested value in between, which must be skipped without breaking the following keys

A test that malformed input surfaces as `IOException` or a Gson parse exception would pin down the new contract.